When a seat's ornament image URL changes while the ornament is already on screen, the seat row keeps showing the old ornament. This can happen on a new data push or when a recycled row is rebound to another seat. The row should show the current ornament and reload only when the URL actually differs, so that animations don't restart needlessly.

In the seat adapter's row binding, when ornament_dynamic_image_url is non-empty, the ornament loads only if img_ornamentunder is not VISIBLE. After the first load the view stays visible, so the row never reloads for that view. A different ornament on the same seat, or a recycled convertView now bound to a different seat, keeps the stale image. The visibility check is meant to stop reloads on every getView call, which would restart GIFs and flicker, but it cannot tell whether the content has changed.

My fix is to remember which URL the view last loaded. I store it as a view tag keyed by R.id.img_seat_ornament. I probably need to check that this id exists in the resources. Keying the tag keeps it from clashing with any plain setTag the holder pattern uses. The load condition becomes "hidden, or the URL differs from the tag", and I set the tag before picking the GifHelper path or the static path.

I still need to look at the branch that hides the ornament when the URL is empty. Since hiding already forces a reload, leaving the tag as it is there is harmless.

A test should check three things. The same URL while visible does not reload. A changed URL while visible does reload. A recycled view given another seat's URL shows the new image.